The favorites goods adapter (CollGAdapter) calls single-letter methods such as c, e and f on the adapter, on the view holder and on Glide's builder chain. These names are not part of the RecyclerView or Glide APIs the project codes against, so the class is unreadable and probably does not build against those libraries. The adapter should work the same way, appending favorites, removing a deleted item, loading goods images with a size and placeholder, and reporting clicks and deletes, but through the real library methods. That keeps it consistent with the other adapters in the app.

Right now, after appending favorites, the adapter calls c(startPos, itemCount). After a deletion it calls e(position). The image load runs through Glide.c(context).a(url).e(w, h).d(placeholder).a(imageView). Inside the click and delete listeners it reads positions through holder.e() and holder.f(). None of these are meaningful names. The other adapters, such as HomeAdapter and GoodListAdapter, use the same pattern and are getting the same treatment, and their renames give me the mapping. c(start, count) is notifyItemRangeInserted. Glide's chain is with, load, override, placeholder, into. For the holder accessors, e() feeds the position passed to the listener and f() is used to index favorites, so they become getLayoutPosition and getAdapterPosition.

I'm doing a straight one-to-one rename and not reworking the logic. For example, I could switch both lookups to getAdapterPosition, or use notifyDataSetChanged after a removal. That would change behaviour, though, and this task is only about making the calls legible and correct. The removal path keeps its order: when favorites.size() is 0 it calls listener.onEmpty(), and only then does it notify that the item at that position was removed, now with notifyItemRemoved.

Getting the mapping right is the main edge case. If I swap the layout and adapter positions, the favId or goodId can be wrong during animations, and if I pick the wrong notify method, inserts will flicker or crash. Beyond compiling, a test should check four things. Appending should insert exactly the new range. Deleting the last item should fire onEmpty. Tapping delete or the item should report the favorite at the tapped row. Images should load with the placeholder at the computed size.